Several screens pass bare numbers as mode codes: the "type" extra for the car-rental detail and deposit-payment screens, and the balance kind for withdrawal checks. The numbers 1, 2, 3 and 4 say nothing about their meaning and can drift from what the receiving screens expect. Call sites should refer to the receiving screen's named modes so the intent is readable and stays consistent.

In DriversManagementFragment, the "view rented car" action opens CarRentalDetailActivity with putExtra("type", 2), and the manager-income withdrawal check calls checkDrawWithList(dataBean.getManagerIncome(), 3). Nothing at either call site says what 2 or 3 mean. A reader has to open CarRentalDetailActivity or WithDrawlActivity to decode them. The same pattern repeats in WalletActivity, CarRentalFragment, CarRentalOrderAdapter and CarRentalDetailActivity's launch of PayRentSecurityDepositActivity.

I want each call site to use the constant owned by the activity that interprets the value: CarRentalDetailActivity.OtherRent here and FirstRent in CarRentalFragment, WithDrawlActivity.DRIVERS_MANAGER_BALANCE and DRIVERS_MANAGER_WITHDRAW, and PayRentSecurityDepositActivity.deposit. I am not using a shared enum, because these are plain int extras and I don't want to change how the receivers parse them. The values have to stay exactly as they are. OtherRent must equal 2 and DRIVERS_MANAGER_BALANCE must equal 3 in their owning classes, which I still need to confirm. A quick check is that each navigation still lands in the same mode as before.